Several Robolectric test classes each carry their own copy of the same helpers. One lets the main looper run in step with the real clock while background threads work, one waits for a condition and fails with "waited in vain", and one finds a view by its text. The copies have started to drift apart. The update jobs test should use one shared version of these helpers, the same one the other test classes use, so that timing behaviour is the same everywhere and a fix only has to be made once.

Right now UpdateJobsTest defines its own static settle(long) and waitFor(BooleanSupplier, long). settle loops until the deadline, sleeping 50 ms on each pass and idling the main looper by 50 ms, so Robolectric's clock keeps pace with real time and delayed messages run. waitFor calls settle(100) until the condition holds or the time limit passes, then asserts with "waited in vain". ReadingTest and BookmarksHistorySettingsTest have near-identical private copies, and their find(View, String) helpers already differ: one searches children with an early exit, the other does not. The shared AppStart test helper is the natural home for all of these, and the other test classes already import settle from it.

In this file I drop the local settle and waitFor and import both statically from AppStart. The call sites keep the same signatures: waitFor(condition, millis) with 20000 and 10000, and settle(millis). The java.time.Duration and BooleanSupplier imports are then unused. The local find(View, String) helper stays, because other code here probably uses it. I still need to check whether Looper and assertTrue are used elsewhere in the file before I remove those imports. AppStart's versions have to behave exactly like the removed ones: real-clock idling in 50 ms steps and the same failure message. If they do, the existing tests pin that down, since the splash-to-MainActivity start-up and the "Kommentar" wait must still pass unchanged.